The Swing client job tests keep re-implementing the same small helpers. Each test class has its own way to select a table row and fire its action: openSavePopup, viewRow, view, lookup. Each has its own way to flatten screen messages to text, and the LMS consolidation report test even borrows HistoricalDataJobsTest.messageTexts from another test class. Each also has its own sleep-and-poll loop to wait for a JOptionPane. These copies drift apart, tie unrelated tests together and clutter them. The shared client driver should provide these actions once, so that every test reads the same way.

In this test, openSavePopup finds the JTable, selects the row on the screen thread with setRowSelectionInterval, and then fires "EntityDoubleClickAction". The format-unavailable test waits for the error dialog with its own loop: up to 250 tries, sleeping 20 ms each time, calling client.find(JOptionPane.class). Message assertions go through HistoricalDataJobsTest.messageTexts, so this test depends on another test class. UserJobsTest, CashDepositTypeJobsTest and CustomerRoleJobsTest repeat the same patterns under other names and with other action keys ("DoubleClick", "lookup"). UserJobsTest's dialogMessage has its own polling loop with 500 tries.

I'll put the row action, the dialog wait and the message flattening on ClientDriver, next to click, find and fireAction, which the tests already use. The row action takes a row index and an action name, because the screens bind different keys. messageTexts and messageCodes become static, so tests can import them statically without holding a driver. I could instead make a shared test base class, but ClientDriver is already the single entry point every test holds, so that class is where these belong. The row selection must still run on the event thread, as onScreen does now. The dialog lookup must poll until the pane shows and fail clearly instead of returning null. With the loop here, a timeout leaves message null, and the next line throws a NullPointerException when it calls message.getMessage().

Once this file and UserJobsTest no longer use them, their private helpers go away. Imports that are no longer used go too: SBMessage, and in CustomerRoleJobsTest also JTable, JOptionPane, Window and ArrayList. HistoricalDataJobsTest.messageTexts probably goes as well, which means checking what else still calls it. The existing assertions stay the same and pin the behaviour: the "[ACME-ZAR, ACME-ZAR]" and "Select at least one account group." texts, and the "The report is not available in this format." dialog answered with OK, after which the test asserts that LMSConsolidationReportListScreen is found.